The ad loaders name their configuration inconsistently. In the semi-native loader, the local AdConfig variable is called adNetConfig, and SemiAdRequest's constructor parameter is called adNetBean, while the reward path already says adConfig. These names are misleading and make the loaders harder to read side by side. Rename them consistently, with no change in behaviour.

In SemiNativeAdLoader's load path, the code builds an AdConfig with type 3, the ad space and mode 11. It stores it in a local named adNetConfig and hands it to SemiAdRequest, whose constructor takes it as adNetBean and passes it to super. Neither name matches the type. Elsewhere, for example RewardVideoLoader, the same object is already called adConfig. So I am renaming the local and the constructor parameter to adConfig rather than inventing a third name.

This is purely cosmetic. The constructor signature keeps its types and order, and the builder calls to setTestAdNum, setTestAdType and setTestAdSize stay exactly as they are. Callers are therefore unaffected, and nothing new needs a test. It is enough that the module still compiles and that existing semi-native load tests, if any, still pass with the same AdConfig values reaching BaseAdRequest.